The wallet-connect tab fragment is close to unreadable. Its base class, view model, pager adapter, click throttling and QR helper all go by short, meaningless names. Its views are reached as binding.a, binding.c, binding.j and so on, and a comment has to explain which letter is which. The QR encoding step relies on an unchecked cast of a helper object.

I want the fragment rewritten in descriptive terms that a maintainer can follow without a key. The QR and mobile tabs, the close button, the pager and its page dots, and the QR encoding should each read for what they are. Behaviour must stay exactly as it is.

Right now the fragment extends t<f26>, holds a yx5 view model and a gr5<v<*>> pager adapter, and wires its close button through vs5.a(binding.b). Every view is a single letter. From the click handlers I can work out their roles. binding.a is the QR tab card and binding.c is the mobile tab card. h is the QR area, j is the ViewPager, and i is the row of page dots. e and f are the two dots and g is the QR image. The comments do the translating, and that is the maintenance problem: any edit needs the key first. The error path logs through e.a, which is probably a plain debug log. I'll make it LogUtils.d.

The fix is to give each piece its descriptive name. The base type becomes BaseBottomSheetFragment with FragmentWalletConnectTabBinding, and the view model becomes WalletViewModel. The adapter becomes FragmentListPagerAdapter<BaseFragment<*>> with addFragment, and the close button uses the throttleClick extension. The binding fields become cvQrTab, cvMobileTab, llQr, viewPager, llPageDots, ivPageDot1, ivPageDot2, ivQrCode and ivClose. Binding properties come from layout ids, so the layout's ids and the binding class have to match these names. The helper types also need to exist under these names. All of that is probably settled in the other files changing alongside, but I still need to check it compiles together.

The QR step currently calls withContext(Dispatchers.Default, bx5(text, null) as suspend CoroutineScope.() -> Bitmap) under @Suppress("UNCHECKED_CAST"). A plain trailing lambda that calls generateQrBitmap(text) does the same work on the same dispatcher. It drops both the cast and the suppression, and makes the Bitmap type explicit. The try/catch stays as it is, so a failure is still only printed and the previous image remains.

For the mobile tab, I could keep the handler as an inline lambda the way the QR tab is. Instead I'll move it into a @JvmStatic onMobileTabClicked(fragment, view) on the companion object, which until now was empty. That gives the handler a name I can point to from the comments. It can also be driven directly from elsewhere, perhaps from a layout or a test. The view parameter goes unused but keeps a click-handler shape. The QR handler stays inline, and the comment now names the mobile handler as its mirror.

The edge cases are all about keeping state identical. The QR tab click must still show llQr, hide viewPager and llPageDots, and set cvQrTab to pnQRTabItem and cvMobileTab to pnQRTabItemUnSelected. The mobile function must do exactly the reverse. The initial colours in initView must still match the QR-selected state, as the comment requires. onPageSelected must keep page 0 marking ivPageDot1 as selected and every other page marking ivPageDot2. Both dots must still start INVISIBLE. The ordering caveat also stays: setConnectCallback has to run before setListeners, or the child page gets a null callback.

A test should confirm the round trip. Tapping the mobile tab and then the QR tab should restore visibility and card colours to their initial state. Calling onMobileTabClicked directly should give the same result as tapping cvMobileTab. Selecting pages 0 and 1 should swap the dot drawables. A QR URI emitted on qrUriModel should end with a bitmap in ivQrCode. The error callback should still forward to callback.onConnectError and dismiss the fragment.